The top strip of the selection preview no longer builds against the current shared APIs. The app UI config's change flags and the preview item view data's selection-enabled and selected states have to be called as methods now, and the old property-style reads fail. Separately, the thumbnail binding's image sizing and horizontal centering logic cannot be reached from tests in the same module. That logic decides how each preview item fills the strip when the window size changes. Wanted: the fragment builds and behaves exactly as before, and module tests can exercise the sizing and padding logic directly.

Today `onAppUiStateChanged` reads `uiConfig.accentColor.isChanged`, `windowWidth.isChanged`, `windowHeight.isChanged` and `screenMode.isChanged` as properties. When the accent color changes it calls `viewModel.releaseViewDataAndRange()`. When any of the four changes it resets the visible range. In the binder, `itemView.setRecursionEnable`, `setChecked` and `checkBox.isEnabled` are fed from `viewData.isSelectionEnable` and `viewData.isSelected`, also read as properties. The types behind these probably now declare the flags as real functions and no longer expose them as Kotlin properties, so the property form stops compiling. The bottom fragment, the button fragment and the side pane make the same switch to `isChanged()` and `isSelectionEnable()`/`isSelected()`, which supports that reading.

The fix is mechanical: call the same members as functions and change nothing else. The conditions stay exactly as they are, with accent color in both checks and the four flags joined by `||`, so behavior should not move. I'm not going to add local wrappers or extension properties that mimic the old syntax. That would hide the API shape, and every sibling caller is being converted to direct calls anyway.

The second need is testability. `PreviewThumbnailBinding` keeps `recyclerView`, `updateImageLayout` and `adjustHorizontalPadding` private. `updateImageLayout` has a subtle guard: when the recycler's width or height is zero or less, it keeps the previous layout params because the view isn't laid out yet. `adjustHorizontalPadding` centers an item between the half gaps, for example (1080 - 500 - 16) / 2 = 282. Both are worth pinning in tests. Making them `internal` exposes them to the module's tests without putting them in the public API. Other classes in this set widen to `internal` in the same way, such as `PreviewItemBinding`, `SidePaneLayout.updateContentPadding` and the super-text state fields. I prefer that to reflection in tests, and to a `@VisibleForTesting` public member, which leaks further than needed.

Everything else in the file keeps its current visibility. I should also check that no other caller in the module still uses the property form of these flags, since that would fail the build the same way.

Tests should cover four things. `updateImageLayout` with a zero width, and separately a zero height, must leave the layout params untouched. With a real size it must produce the expected dimensions. `adjustHorizontalPadding` must give the centered value from the documented example. A config where only the accent color changed must trigger both the view-data release and the range reset. A config where only the window width changed must reset the range without releasing the view data.